The signage app cannot be pointed at any server except the hard-coded production address, so it cannot be run or tested end to end against a local content server. The boot-time receiver probably cannot be created by the system. When the video list refreshes, the current video may not be paused before the reload runs. All three should work.

Today `baseUrl` is a fixed `static final` string. The boot receiver `startupOnBootUpReceiver` is a non-static inner class. An inner class needs a `MainActivity` instance to be built, so Android probably cannot create it from a manifest entry. In the `onResponse` of the refresh request, `mediaPlayer` is set to null before `pauseVideo()` runs. If `pauseVideo` uses that field, which is likely, it either does nothing or throws. The throw would land in the catch, log "video list error", and skip `loadData()`. The fix is to move the nulling inside the try, after `pauseVideo()`.

For the URL, I keep the production address as the default and let a system property override it. A `BuildConfig` field or an injected setting would need more wiring than this one line. The catch is that the constant is read once, when the class loads, so a test must set the property before `MainActivity` is first touched.

Making the receiver `static` means I have to check that `onReceive` uses only the `Context` it is given and no fields from the activity. Tests should do three things: start the activity under Robolectric against a local stub server, confirm that a list refresh still pauses the video and reloads the list, and confirm that a boot broadcast reaches the receiver.